The job detail screen's first tab shows the job summary, but it stops there. The job's custom fields never appear on it, and nothing on the tab can be edited. A user who wants to fix a job's address or fill in a custom field has to find another way to reach those edit screens. The tab should show the job's custom fields. Tapping the address area should open the address editor, and tapping the custom fields should open the custom field editor. After a successful save, the tab should refresh so it shows the updated job without the user reloading it by hand.

Right now JobDetailFragment observes the shared JobDetailViewModel, binds the loaded job into the layout, and wires only one interaction: a cover image click that opens ImageViewerActivity through ImageOpenClickListener. The loaded result already carries the data I need. It has the job with its uid, address, billingAddress, customer uid, categoryUid and customFields, and a groups map of custom field entries. None of that reaches the screen. The address view has no click handler and the header layout stays empty, which is the whole gap.

For display I'll use CustomFieldHelper.addCustomFieldViews, since that is probably how other screens render custom fields. I'll pass it the flattened values of result.data's groups and the header layout as the container. The observer can fire more than once: the initial load, a reload after an edit, and a reload through onClicked. So I clear headerLayout with removeAllViews before adding, otherwise fields would pile up. The helper requires a CustomFieldCallback. This tab only displays fields and hands all editing to a dedicated screen, so the fragment implements the interface with empty methods. It's worth checking that the helper doesn't rely on any of those callbacks to make the views usable.

For navigation I'll go through the injected Navigator with NavigationKey.JobAddressKey and NavigationKey.JobCustomFieldsKey. I'll build an intent with navigator.createIntent and start it with startActivityForResult, because I need to know when a save actually happened. Starting the activity blindly and reloading in onResume would also work, but it would refetch on every return, including cancels and returns from the image viewer. A single request code, REQ_EDIT, covers both editors since the follow-up is the same either way. On RESULT_OK I call onClicked(), which already reloads the job in this fragment. I still need to confirm that both edit activities set RESULT_OK on save; if either doesn't, the tab won't refresh. startActivityForResult is deprecated, but it matches the fragment's current style, and moving to the Activity Result API can come later.

One edge case: result.data!! is asserted non-null inside the success branch. That matches how the job is already read there, but it's worth a look if success can ever come back without data. The click listeners are set inside the observer and capture the current job, so every reload replaces them with ones holding fresh values. The listener goes on headerLayout itself, so the inflated child views might consume taps before they reach the parent. That needs checking on a device.

Tests should cover several things. Repeated loads must not duplicate the custom field views. Tapping the type view must launch the address key carrying the job's uid, address, billing address and customer uid. Tapping the header must launch the custom fields key with the category and fields. A RESULT_OK under REQ_EDIT must trigger a reload, while a cancel or any other request code must not.